The lambda classes in this package still extend Kotlin's internal Lambda base, implement Kotlin's Function1 and return Kotlin's Unit. They should use the project's own lambda base, function interface and unit value instead, so they stop depending on the Kotlin runtime. Each lambda must keep its current behaviour.

Today TransitionLinkLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Kind 0 casts its argument to ValueEntry, passes the state value and the converted raw value to the BinaryOperation receiver, and returns kotlin.Unit.INSTANCE. The other kinds link the argument to an AnimTransition, and kind 1 only casts the effect scope. I am moving the sibling lambdas to the local LambdaBase and Unit2, so this class should follow. That means dropping the three Kotlin imports, extending LambdaBase, returning Unit2.INSTANCE, and implementing pi3. The name pi3 is unclear, but it is probably the function interface the callers of this class expect. Siblings use Function1 or UnaryFunction, so I need to confirm pi3 declares a matching invoke(Object).

The branching and casts stay as they are. The risk lies outside this class. Any caller that compares a result against Kotlin's Unit by identity, or that needs a Kotlin Function1, still needs a look. A test should pin down three things: kind 0 returns Unit2.INSTANCE, it calls the operation once with the state value and the converted raw value, and a wrong argument type for kind 1 still throws ClassCastException.